The accumulation storages (goal, period, amount) and the interest-rate repository now expose their values through getter functions rather than properties. The request product model for the accumulation calculator has also renamed its fields to clearer names. The calculator-fetch interactor still uses the old access style and old field names, so it no longer builds. It needs to work against these APIs again, with exactly the same behaviour as before.

This interactor derives the period two ways. If a goal exists, it converts the stored goal date to months with toPeriodMonths. Otherwise it uses the stored period. It builds one request product per currency from the first emission of the live interest-rate map. Each product takes the stored amount (checked non-null), an optional goal amount, and the product codes of that currency's rates. The storages and repository no longer offer hasGoal, goalDate, period, amount, goalAmount or interestRatesMapLive as properties, so those reads must become getHasGoal(), getGoalDate(), getPeriod(), getAmount(), getGoalAmount() and getInterestRatesMapLive(). The request product's named arguments must become inputAmount, goalAmount and productCodes.

I am only swapping access style, not changing the logic. A missing amount should still fail with the checkNotNull error. A missing goal amount should still map to null. An empty stream should still fail through firstOrError with NoSuchElementException. The other interactors that read the same storages (open, validate, get accumulations, reload events) need the same treatment, and all of them should still be checked to confirm they compile. A test should pin down a few things: a goal-based period comes from the goal date and a plain period comes from storage; the three renamed fields carry the stored amount, the stored goal amount and the rate product codes; a null stored amount still errors.